Two unrelated classes are both called ImageLoader2. One decodes local photo files for the photo wall and album adapters. The other displays network images in list adapters. The shared, meaningless name makes imports easy to mix up and hides what each loader does. Each class should get a distinct, descriptive name.

In com.eltetix.util.photo.loader, ImageLoader2 takes a max width and height from ScreenUtil and decodes local bitmaps on a fixed thread pool of two. It works with helpers in that package: LoadBitmapTask, ImageViewCallback, BitmapLruCache and the BitmapCallback interface. In com.eltetix.util, a second ImageLoader2 is a singleton that shows network images in lists through UIL. Which one a file gets depends on its import line or, inside com.eltetix.util.photo.loader, its package. I'm renaming the photo one to LocalImageLoader and the util one to ListImageLoader. The names say what each does, and I avoid merging them because their APIs and lifecycles differ.

In this file, LoadBitmapTask's loader field, its callback type and its constructor move to LocalImageLoader and LocalImageLoader.BitmapCallback. Its behaviour stays the same. The other users need the same rename: ImageViewCallback, BitmapLruCache, both PhotoWallAdapter copies, AlbumAdapter, CoverListAdapter, BrandCarCoverAdapter, and the comments in ScreenUtil and CoverListAdapter. I still need to search the project for any other references. A clean build is the real check, because a missed reference fails to compile.